Our composable lambda classes still use `Composer` and the `updateChangedFlags` helper from a `runtime` package. That package does not match the Compose runtime the app builds against. These calls should resolve against the real androidx Compose runtime, so that recomposition flag handling goes through the library we actually ship.

In DateEntryContent, invoke casts its first argument to `runtime.Composer` and builds the changed flags with `ComposerKt.updateChangedFlags(1)`, a constant, not anything taken from obj2. The other lambda classes follow the same pattern. Some pass 1 or 7, and some OR bit 0 into a stored value first. In the androidx runtime, `Composer` lives in `androidx.compose.runtime`, and `updateChangedFlags` is reached through `RecomposeScopeImplKt` in that package, not through a `ComposerKt`. So I am switching both imports and the call site rather than keeping a local shim that forwards to androidx. A shim would keep a second, diverging copy of the flag logic.

The argument to `updateChangedFlags` stays exactly as it is in every file, and so do the arguments passed on to the composable. Only the owner class changes. This has to happen across all the lambda classes at once. The other files not in this set still need a look for leftover `runtime.*` imports. A test should confirm that a rerun of DateEntryContent passes the same flag value into the composable as before.